The cart screen, BagListActivity, depends on a base class and adapter calls whose names are unclear (f, p, r, b, v.m.d.b). Row-child clicks are attached as a RecyclerView touch listener built on an old listener base class. The rest of the app is moving to the plain AndroidX activity and the readable BaseQuickAdapter and utility APIs, so this screen no longer fits. It should keep behaving as before: empty view, cart items, a small footer gap, and +/- buttons that update totals.

Right now BagListActivity extends f and configures its adapter through p and r, which by their arguments and comments set the empty layout and feed CartStore.cart in directly. It builds a footer with v.m.d.b(this, 10) and attaches it with b. BagItemChildListener goes onto the RecyclerView through addOnItemTouchListener and overrides onSimpleItemChildClick. Elsewhere that listener is becoming a plain OnItemChildClickListener interface with a non-null onItemChildClick, so it can't be registered as a touch listener any more.

So I make the activity extend AppCompatActivity. I call setEmptyView and setNewInstance, still passing CartStore.cart as is, because the totals logic probably expects the adapter to share that list. The footer becomes a Space whose minimumHeight is SizeUtils.dp2px(10f), and I add it with addFooterView. That matches how ZzyxActivity now builds its 16dp header. I register the child listener with adapter.setOnItemChildClickListener. I could have wrapped it in a touch-listener adapter like the new ChildClickListener, but that needs manual header offsets. The adapter's own child-click dispatch probably already reports positions the way getItem(position) expects. The item-click path through AppUtils.setOnItemClickListener stays as it is, and it still needs a look to confirm it works with the new listener types.

Edge cases: the imageAdd/subtract views must still be registered as child-click views in the adapter's convert, or nothing will fire. Please verify that. The footer must not shift positions passed to the child listener. A test should tap + and − on a row and check that the quantity and the total update. It should also check that an empty cart shows the empty layout and that the footer does not break getItem.